When a type "4" (document) download completes, its stored record is never marked as finished. It only hands off to docDownloadFinish, so the saved state keeps looking incomplete. Completed document downloads should be recorded as done, just like other file types.

In the download loop, fileType "4" deliberately skips the per-chunk database and list progress updates, as the comment there says. At completion, the other types write their state. Type "4" only calls DownloadManager.getInstance().docDownloadFinish(fileId, fileName) and then logs through WriteLog.getDownLogMap. Its record therefore never receives a final percent, and anything that later reads the stored progress probably treats the document as unfinished or restarts it.

Two completion branches end in the same way, so I'll call updatePercent() right before docDownloadFinish in both of them. I'll keep the per-chunk skip, because that is intended behaviour, and I'll reword the comment to say the record is marked done at completion. I still need to check what updatePercent writes when it is called for a type "4" entry, and whether it also touches list UI state that document downloads don't have. A test should finish a type "4" download and assert that its stored record reads complete, and that the record is not updated during the chunks.